The local models loader still imports the page result type from the old `result` package and reaches storage through `MediaStorage.INSTANCE`. Those names no longer match how the repository and the other storage callers refer to these types, so the main page's local model list needs to follow the current names.

LocalModelsLoader builds one page of local models, ten per page, by listing the model directory's files and turning folders into entries through its MainRepository. It imports PageResult from `result` and gets the directory through `MediaStorage.INSTANCE.getModelDirectory()`. MainRepository's getLocalModels already expects `paging.PageResult`, and other storage callers such as RenameModelAction go through `MediaStorage.instance`. So this loader is probably the one spot still on the old names.

The fix is just to follow those names. I import PageResult from `paging` and call `MediaStorage.instance.getModelDirectory()`. The paging arithmetic, the null check on listFiles and the rest of the loading logic stay as they are. I still need to check that `getModelDirectory()` exists on the instance the same way it did before. A test should show that page 1 returns the expected model folders as Local entries, and that a missing directory, where listFiles is null, gives an empty page rather than a crash.